A dealer deep link such as "dealer://open/native/topic_detail?topic_uuid=t3" goes from TempActivity through the splash to the main screen, which then opens nothing. TempActivity passes the link on without its scheme, and the router doesn't recognise that form. The main screen should open the linked page, here the topic detail.

Right now findRoute returns null unless the url starts with the full prefix. It then looks up routes by the part between the prefix and any '?'. TempActivity strips the scheme and hands on "open/native/…" in the "router" extra. That bare form never matches the prefix, so the route lookup fails once the link reaches the main screen. I could have TempActivity keep the scheme, but the router should name a route the same way whichever form it gets. So if the url doesn't already start with the prefix, I rebuild the link: the prefix's scheme (everything before "//"), then "//", then the url. After that the existing check and lookup run as before. An empty prefix still returns null because that guard stays. A url that already carries the prefix is left unchanged.

The splash routing test should follow a topic_detail link through the splash into NaviActivity and assert that TopicDetailActivity starts with uuid "t3". It should also keep the check that an open main screen receives the bare link directly. RoutesTest.open becomes public so other tests can reuse it.